The photo list screen cannot offer photo deletion because its code refers to a logger class and a dialog builder that do not resolve in this project. Selecting photos and asking to delete them should show a confirmation dialog with the number selected, plus confirm and cancel buttons. Logging should go through the same logger the rest of the app uses.

Right now `confirmDelete` builds its dialog with `android.support.v7.app.n` and calls single-letter methods `a`, `b` and `c` on it. What those mean is unclear, and they probably don't match the support library this project builds against. I'll use the real `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The message text, the resource ids and the `ConfirmDeleteListener`/`CancelDeleteListener` stay exactly as they are. The `String.format` around `getString(id, count)` is odd, but I'm leaving it alone.

The logging calls point at `com.orhanobut.logger.Logger`. The neighbouring listeners and `FilterListFragment` call `com.orhanobut.logger.Logger` with `b`/`c`/`d` too, and are also moving to `com.orhanobut.logger.a_2`. I'm switching the calls in `onCreate` and `deleteSelectedPhotos` to that class rather than adding a separate `Logger`, so one logger serves the whole app.

A test should enter check mode, select some photos and trigger `confirmDelete`. It should then assert three things:
- the dialog appears with the count in its message;
- the positive button removes the selected paths and refreshes the adapter;
- the negative button leaves `photoPaths` untouched.